Adding an item to the cart can add it more than once. Each time the card data updates while the add flow is being collected, the whole check-and-add sequence runs again. The add should run exactly once, driven by the first available card.

Right now the add-to-cart flow in BaseCatalogItemViewModel collects cardFlow directly. Every emission where detail is non-null emits Loading, loads cart items through repository.loadCartItems() and goes on from there. So if the card detail is refreshed or changes while a caller is still collecting, the item gets added again and the Loading/result events repeat. A null card skips the body, but the flow stays open until cardFlow completes.

I want only the first non-null card to trigger the sequence. Filtering out nulls and taking one element does that, and it also lets the flow complete once the add is done instead of hanging on an open card flow. I'm keeping the inner null check. It is redundant now but harmless, and dropping it would be a separate cleanup. If the card never becomes non-null, the flow still waits until cardFlow completes without emitting. A test should feed a card flow that emits null, then two distinct cards, and check that the add happens once and the flow completes after the first non-null card.